Sending a product detail that carries model try-on info through serialization, for example in an Intent or Bundle, fails because some nested parts of the entity cannot be serialized. The model size lines also show the word "null" when a unit is missing. Both should work cleanly.

ProductDetailEntity holds nested data classes: one with styleName and styleShow, one with modelHeadUrl, tryOnSize and modelSizeInfos, and ModelSizeInfo inside it. These nested classes do not implement Serializable. The outer entity is probably Serializable or passed as one, so Java serialization walks into these fields and throws NotSerializableException as soon as any of them is non-null. I mark each of these nested classes Serializable. MutableList from mutableListOf is an ArrayList, so that field serializes once its elements do. Switching to Parcelable would mean changing the whole entity tree, and marking the fields @Transient would drop data the next screen needs. Other nested classes such as DescVideos still need a look, to check that they and their field types are serializable too.

The formatting function's fallback branch interpolates it.unit with no null handling, so a missing unit renders as the text "null". I give it the same ?: "" fallback that sizeName and sizeValue already use. A test should serialize and deserialize an entity with model size info filled in and compare it for equality, and it should check that a size entry with a null unit produces no "null" text in its line.